When an order field is a comma-separated string, channel/API filtering never rejects the API, even if no part of the value satisfies the configured condition. An API should be excluded when none of the parts matches, just as it is for ordinary values. Without that, channels get chosen that their rules should rule out.

In the matching loop, a String value whose comma sits after the first character is split. Each part is passed to cond(valueList, term, part), and the loop breaks on the first part that matches. After that the branch always does `continue` to the next key and never touches flag. So a comma-separated value always counts as passing, whatever the parts contain, while the non-comma path does reject.

I'll set flag to false before testing the parts and set it back to true on the first match. If no part matches, I break out of the key loop, the same way the plain path drops the API. I'm keeping any-match semantics rather than requiring every part to match, because the existing comments describe stopping at the first match. The sibling services need the same fix. A test should pin down three things: a comma value with one matching part keeps the API, one with no matching parts drops it, and a value with a leading comma still goes through the single-value path.